On the add-evaluation screen, the comment boxes in the list interfere with each other. After scrolling, typing into one item's box can change the saved text and the "n/200" counter of other items. Rebinding a row can also write text into the wrong item. Separately, an item whose image list exists but is empty shows no "add photo" tile, so the user cannot attach a picture to it. Each item's text and counter should follow only its own input. Every item with fewer than three images, including none, should offer the add-photo tile.

In the bind method, each call attaches a new anonymous TextWatcher to holder.etEvaluateContent and never removes the old one. Because RecyclerView reuses holders, a recycled EditText ends up with watchers from several earlier bindings. Each one probably writes into the AddEvaluateBean it was created for and updates the counter. The restore step then calls setText with the saved content and, since the stale watchers are still attached, that new text flows into the old beans. So typing in one row can change several items.

I'll keep a textWatcher field on AddEvaluateRecycleViewHolder. On bind, I remove the stored watcher before the text is restored, then create the new watcher, store it, and attach it. The order matters: removal has to come before setText, or the old watcher still sees the restored text. I could attach a single watcher in the holder constructor and resolve the bean from the adapter position, but that needs a position lookup in every callback. Swapping the per-bind watcher keeps the existing body unchanged. The null check covers the first bind of a fresh holder.

The image condition is a separate bug. The else-if requires a size above 0 and below 3. An existing but empty comment_img list fails that test and never gets the ADD_BLANK entry, while the first branch probably only handles a missing list. I'll loosen it to a size below 3 and check isEmpty() before reading the last element, so there is no out-of-range get. Lists of one or two real images still get the placeholder appended, and only if one isn't already there.

Tests should type into one row, scroll so its holder is reused, and check that the other beans' content stays the same. They should also confirm the counter reads the right length, that an empty image list gets exactly one ADD_BLANK, and that a list of three gets none.